The sprite base class names its two abstract lookups getDrawable2 and getBitmap2. Those names say nothing about what comes back: the marker drawable for a cell's animation frame, and the bitmap for a ship. Readers of the board and ship drawing code have to look up each call to follow it. Give both methods descriptive names.

AbstractSprite declares getDrawable2(int frameNumber), returning a BitmapDrawable, and getBitmap2(Ship), returning a Bitmap. In BitmapBoardBase the first returns null for index 0 (no marker) and otherwise an entry from markerDrawables. The second returns the ship bitmap by ship length, and RedShipRenderer overrides it to use shipDrawables2 for sunk ships. A sibling method is already called getShotDrawable, so the "2" suffixes stand out. I'll rename them to getMarkerDrawable and getShipBitmap. That is a pure rename with no change in behaviour, which I prefer to wrapping the old names or adding new methods beside them.

Every override and caller has to follow: BitmapBoardBase, RedShipRenderer including its super call, ShipDrawable, and the three call sites in BaseBoardView. While in ShipDrawable I'll rename its constructor parameters island and previewBoard to ship and board, which means assigning through this. Other subclasses or renderers may still use the old names, so I'll search the project for them. Compilation is the main check. A test could confirm that getMarkerDrawable(0) still returns null and that the red renderer still picks shipDrawables2 for sunk ships.